The home-secondary fragments look up layouts, view ids, integers and drawables through `AppResources` rather than the module's generated `R` class. This extra layer is redundant. Every resource lookup in the module's fragments should use `com.nc.homesecondary.R` directly, and screens should behave exactly as before.

Right now QuickTestWebFragment imports `com.nc.homesecondary.AppResources`. It returns `AppResources.Layout.frag_quick_test_web` from getLayoutId and finds the WebView with `AppResources.Id.webview`. The sibling fragments follow the same pattern: HotArticleDetailFragment, QuickAnswerFragment, QuickTestOrderUserInfoFragment and QuestionSingleDetailFragment. They go through `AppResources.Layout`, `Id`, `IntegerRes` and `DrawableRes`. I want those references to point straight at `R.layout`, `R.id`, `R.integer` and `R.drawable`, keeping the same resource names.

The comment in getLayoutId warns that another module has a `frag_quick_test` layout. So I need the import to be the module's own `com.nc.homesecondary.R` and not some other module's R, so that `frag_quick_test_web` resolves to this module's layout. I still need to check whether AppResources has any callers left once the fragments are switched. A build is the main check: every renamed reference has to resolve. Then each screen should be opened once to confirm it inflates and binds the same views as before.